The home tab's two cards, the recommended homework and the grade's paper package, have no tests. We do not check that tapping "practice" on the recommended homework opens its practice detail for the right work. We do not check that the paper package shows how many of its papers have been practised, or that tapping it opens that package. We also do not check that a student who lacks the course is sent to the bind-serial-number prompt instead. These are the first things a student sees after login, so a regression here is very visible.

The existing tests in this class cover the homework screens reached from elsewhere: composition, grammar, learn details and the listening classroom, whose title they check and whose fragment resume they wait for. Nothing drives the first tab of the main screen itself. The work starts at login, so a test has to go through the same path a student does. I reuse MainScreenTest to prepare the device, log in as a named user and find the current page. Then I wait until that page is a resumed HomeworkFragment. Because the recommended homework arrives asynchronously, a second step waits until the exam_title_text view reads "Unit 1 听说作业" before touching anything. I keep both steps as small static helpers, so other test classes can reach the home tab the same way.

For the student who owns the course, clicking practice_button should start HomeworkPracticeDetailActivity with a workId extra of "1". I also set that activity up with the captured intent, so a crash on open is caught and not just the launch. The paper package is the first row of paper_recycler. Its practice_status_text should read "已练0/1", since the grade's one paper has not been practised yet. Clicking its kind_bacground view should start TestPaperBagActivity with pid "11". I assert on the extras, not only the target class, because passing the wrong id is the likelier bug.

The second case logs in as student2, who probably lacks the course in the test fixtures. The same practice click should raise a popup. I press its "绑定序列号" button through the existing ExamTabTest.clickPopupButton helper and expect BoundSnActivity to start. I am not testing the course logic itself. I only pin down that the home card sends such a student to the prompt, just as the exam tab does.

Other changes probably come with this. The fake backend data likely needs a recommended homework titled "Unit 1 听说作业" with id 1. It also needs a paper package with id 11 holding a single paper, and a second user without the course. I still need to check how MainScreenTest.loginToMain and page are declared, so they can be called from here. The waits matter: asserting before the title appears would make the tests flaky.